The guided-reading bookshelf no longer builds against the current RxJava, Gson and LoadingSubscriber APIs. Its book-menu callbacks also no longer match the names the menu listener now declares. Two behaviour problems need fixing at the same time. First, the pull-to-refresh spinner keeps spinning after the book list has loaded. Second, tapping a book jumps straight into auto-read, so the child never sees the book menu. That menu is where read and play get unlocked by CompleteEvent and NextEvent. Tapping a book should open the menu for that book instead.

Right now the shelf's fields and subscriptions use types and methods with unclear short names. The event subscriptions are typed as c_2, built with j() and implemented with a(). The response type comes from a_2<JZBooks>().b(), and the loader overrides a_(). The other activities I'm touching, BookDetailActivity, DSN_BookShelfActivity and BookCompleteActivity, are moving to the readable forms: Disposable and Consumer.accept, subscribe, TypeToken.getType(), and LoadingSubscriber.onNext, onComplete and onError. This shelf has to make the same move or it won't compile next to them. The mapping is direct. c_2 becomes Disposable, g becomes Consumer with accept, j becomes subscribe, and a_ becomes onNext, which still passes the value to super.onNext first.

The menu callbacks also drift. This activity implements BookMenuUi's listener with onCloseMenu and onGame, and the listener now probably declares onClose and onTalk. I'll rename the overrides and keep their bodies. onClose still hides bookMenu. onTalk still shows the "not developed yet" toast. I should check BookMenuUi to confirm the exact signatures, including that onTalk takes a String categoryId.

The real behaviour gap is in the item click. Today onItemClick tracks the event and calls openBook(BookDetailActivity.MODE_AUTO, ...) directly. That makes the CompleteEvent and NextEvent subscriptions in initShelf almost pointless. They call bookMenu.enableRead and enablePlay, but the menu is never shown from a tap. The fix is to pass the tapped JZBook to bookMenu.setBookData and make the menu visible, so the menu's buttons decide how the book opens. I'm keeping the existing comment's point that books is read at click time, so the latest load's list is used. I'm also keeping the tracking call. An alternative would be to keep auto-open and show the menu afterwards. That still skips the choice the menu exists to offer, so I'm not doing it. The click handler uses bookMenu without a null check, whereas the subscriptions do check it. I should confirm that initShelf assigns bookMenu before setupAdapter can run.

For the refresh spinner, the load callback replaces the books and calls setupAdapter, but nothing clears the refreshing state. Calling refreshLayout.setRefreshing(false) in onNext, before setupAdapter, stops it once data arrives. refreshLayout is probably a field on BookShelfActivity. I need to confirm that. With setUseCache(true), onNext may fire for a cached copy and then again for fresh data. Clearing the spinner twice is harmless, and replacing the list each time is what the existing comment describes. I still need to look at whether the spinner is cleared when a load fails.

Other things need a look too. Wherever loadSubscription and guideSubscription are disposed, probably onDestroy, that code must call dispose() on Disposable rather than the old method. DSN_BookShelfActivity is gaining setDeferEmit for later pages. This shelf loads a single list, so the cached-then-fresh emission is acceptable here and I'm leaving that option off.

A test should pin down three things. Tapping a tile shows bookMenu populated with that position's book and starts no BookDetailActivity. A completed load leaves the refresh layout not refreshing, with the adapter holding the new list. Posting CompleteEvent enables both read and play, while NextEvent enables only read. A further check should confirm that onClose hides the menu and onTalk only shows the toast.